The footer adapter base class doesn't build cleanly. Its footer creation refers to a progress view holder by an odd dollar-sign name that probably doesn't resolve to any class in the source tree. The adapter should build and hand back a proper holder for the loading footer, with its progress bar wired up, so subclasses that show a "loading more" row keep working.

Right now createFooterViewHolder inflates layout 2130903193 and wraps the view in BaseFooterRecyclerViewAdapter$ProgressViewHolder. That name is unclear, and as far as I can tell no class declares it, so the compiler probably can't resolve it. The same dollar-sign pattern appears in the header/footer base adapter and in HomeImageAdapter, FoodTypeListAdapter and OrderConfimeAdapter. I'll fix them all the same way: each adapter declares its holder as a real nested static class and refers to it by its plain name. For this file that means a static ProgressViewHolder extending RecyclerView.ViewHolder, with a ProgressBar field bound to R.id.progress_bar through ButterKnife's @InjectView and ButterKnife.inject in the constructor. That matches how the other adapters bind their views.

I'll leave the raw layout id alone. ButterKnife treats an @InjectView as required, so the inflated footer layout has to contain a view with id progress_bar, or creating the holder throws. That still needs checking against the layout resource. bindFooterViewHolder stays an empty hook. A test should create the footer holder from a parent ViewGroup and check that it is a ProgressViewHolder with a non-null progressBar.